The image widget crashes when the image format string or the alt text string is not valid JSON. Bad metadata should not take the widget down. A malformed format should be skipped, and plain-text alt text should still be displayed as the caption.

In applyAspectRatio, JSONObject(formats) is built before the try block. That means a malformed formats string throws outside the handler, and the handler only covers the code from reading "main" and "hwratio" onward. The fix is to move the construction inside the existing try, so a parse failure gets the same treatment as a missing key. I haven't yet checked what that catch block does, so I need to confirm it catches JSONException or something broader.

In updateAltText, JSONArray(altTextJson) has no guard at all. Here I don't want to just swallow the error, because a plain string is probably a real alt text and not garbage. So on JSONException I wrap the raw value in a one-element JSONArray. The existing length check and getString(0) then work unchanged. If JSONException isn't already imported, I need to add the import.

Tests should cover three cases: a JSON array like ["desc"] still gives "desc", a plain string "desc" shows as "desc", and an invalid formats string doesn't throw.